The PostgreSQL dialect fails on two common statements. `COPY t FROM STDIN WITH CSV` does not parse, because the COPY parser assumes a quoted file name always follows. `ALTER TABLE ... DROP CONSTRAINT pk` is read as dropping a column named CONSTRAINT. COPY should accept STDIN in place of a file, and DROP CONSTRAINT should be treated as an unsupported alter action, the same way other unsupported forms already are.

The COPY handling reads the raw SQL from the parser's position. It scans forward to the next single quote, collects characters up to the closing quote, and then calls setPosition just past it. With FROM STDIN there is no quote where the file should be. The scan either runs off the end of the string or grabs some later quoted text, such as an option value. I want to check parser.peek() first. If it is a StringLiteral, I keep the existing scan. Otherwise I take the next token's value as the file, so getFile() returns "STDIN". This keeps the current quote handling for real file names. I am not restricting the bare-word case to STDIN; any identifier would be accepted, and that seems acceptable for now. The WITH options parsing afterwards stays as it is.

In parseAlterAction, the DROP branch skips an optional COLUMN and then treats the next token as a column name, possibly after IF EXISTS. If CONSTRAINT comes next instead, I return null, matching how unsupported ALTER forms already behave, and I update the doc comment to say so. Tests should check that COPY from STDIN gives file "STDIN" and options "CSV", and that "DROP CONSTRAINT pk" returns null.